Several typed expressions give wrong answers. A function's parameter loses to a user variable of the same name, so after `x = 10` and `f(x) = 2*x + 1`, `f(9)` gives 21 instead of 19. Chained division groups from the right, so `8/4/2` gives 4 instead of 1. Any minus right after an `e` or `E` is taken as an exponent sign. That breaks `rate - 1`, `0x1e - 28` and `5 - 1e-3`. Parameters should win over user variables, division should group from the left, and only a real number literal such as `1.5E-3` should be read as scientific notation.

The whole-string lookup in the evaluator checks tables in a fixed order: built-ins, then `s_varTable`, then `s_tempVarTable`, and only last `s_argTable`. While a user function's body is being evaluated, a name like `x` is therefore found first among user variables, and the argument bound to it is never reached. The fix is to move the argument lookup ahead of the user and temp tables, so parameters hide same-named globals for the length of the call. Moving it before the built-ins as well could let a parameter shadow a built-in name. I keep the built-ins first and update the header comment to give the new order.

Division splits at `expr.indexOf('/')`, so `8/4/2` becomes `8` over `4/2`. Splitting at `lastIndexOf('/')` makes the left side hold everything before the last slash, which is left grouping. Multiply is tried before divide, so `8/2*4` still splits at the `*` and gives 16. A test should pin that so the change to divide does not shift how it mixes with multiply.

The subtract branch is harder. It takes the last `-` and walks left over spaces. If the nearest character is `E` or `e`, it treats the minus as an exponent sign and skips subtraction completely. That misreads identifiers ending in `e` (`rate - 1`) and hex literals (`0x1e - 28`). It also gives up too early in `5 - 1e-3`, because the last minus really is an exponent sign but the earlier one is a subtraction. I want two changes. First, the `E` only counts when it ends a number literal: digits, optionally with a point, right before it, and not inside a name. I plan a small helper that scans back over digits and points, requires at least one digit, and rejects the match if the next character to the left is a Java identifier part. That covers `0x1e`, because the `x` before the `1` is an identifier part. Second, when a minus turns out to be an exponent sign, the branch should look for an earlier minus instead of giving up. Turning the `if` into a loop that steps `indx` back with `lastIndexOf('-', indx - 1)` does that. With no earlier minus, the text falls through to the later branches as before, so `1.5E-3` alone still parses as a number.

Nested user calls like `q(q(2))` and `g(3, q(2))` also matter here. `Function.eval` currently ends the last argument at the next `)`, which cuts nested calls short. It should run to the end of the string, with the caller passing the text without the call's closing paren. I need to check that the evaluator's call site really strips only that outer paren.

Tests should cover `f(9)` and `f(x)` with a global `x`, the chained divisions, and `5 - 1e-3`, `1.5E-3`, `rate - 1` and `0x1e - 28`. They should also cover nested calls and calls inside arguments, such as `h(t) = f(t) * g(t, 1)`.